In JointRentoutPresenter, the lambda that uploads images for the next room has the meaningless name `fun1`, so the sequential upload flow is hard to follow. It should get a descriptive name so readers can see at a glance what it does. Upload behaviour must not change.

Inside JointRentoutPresenter a local lambda named `fun1` wraps `otherRoomUploadImg(index, value, totalData, hashMap)`. The only hint to its purpose is the trailing comment "调用方法", which just means "call the method". It is invoked in two places to move on to the next room: once after the local images are collected and written into `totalData.getOrNull(index + 1)?.images`, and once in the final else branch, when there are no local house images and no network video. A reader meets `fun1(index + 1, null)` and has to jump back to the definition to learn that it uploads the next room's images. The name is the whole problem.

I am calling it `uploadRoom` and updating both call sites. A local val rename changes nothing about behaviour. The arguments, the `index + 1` step and the branch conditions all stay as they are. Since nothing else in the file should reference a local lambda, no other changes are needed. The only check is that it still compiles, because no behavioural test applies.